The SMS receiver's naming is misleading. The public static senderNumber holds the looked-up contact name, not a phone number. Inside the receive method, a local SmsMessage array called message hides the static String field also called message. The body then has to be reached through this.message, and a comment is needed to explain why. I want the receiver's names to say what they hold, with no shadowing, and the same behaviour as today. The aim is to make it easier to read and harder to break by accident.

The receiver takes the pdus extra and builds one SmsMessage per part. On Android 6.0 and later it passes the format extra. On the first part it sets senderNumber from getContactName. It clears the static message and then appends each part's display body. Finally it hands both values to SMSServices.mtitle and SMSServices.message. The problems are only in naming. senderNumber holds a name, which may be "Unknown" or whatever getContactName returns. The local array shares its name with the static field, so every access to the body needs this.message. Reaching a static field through this works, but it is easy to misread, and one slip names the array instead.

I'm renaming the static field to senderName and the local array to messages. The static message then needs no qualifier, and the comment that excused the shadowing can go. I could rename the static message instead, but SMSServices.message and the comment on the field already use that name, so renaming the array is the smaller change. This matches the CallReceiver cleanup, where incomingNumber becomes callerName.

senderName is public static, so anything outside this class that reads senderNumber has to be found and updated, or the build breaks. I still need to check for such callers. Behaviour must stay the same. The body is still cleared before the loop so multipart messages don't run on from the previous one, and the lookup still runs only for i == 0. A test should send a multipart PDU set and check two things: SMSServices.message is the joined body with nothing left from an earlier message, and SMSServices.mtitle is the contact name lookup result.